The list-widget library has renamed its holder type from ViewHolder to ListViewHolder. Song-status rows in the song list still build against the old name, so the app no longer compiles against the updated library. This row should keep working exactly as before: the hamburger button on each song is still created and bound.

SongStatusAdapter extends SongListItem. It overrides createViewHolder, which casts the result of super.createViewHolder to SongViewHolder and adds an ImageButton showing btn_selector_hamburger. It also overrides bindViewHolder, which calls super, casts to SongViewHolder and binds songStatus when it is not null. Both signatures name com.yy.android.bass.widget.list.ViewHolder, and the library now calls that type ListViewHolder. Since the overrides must match the parent signatures, they stop compiling until they use the new name.

The fix is a pure rename: the import, the return type of createViewHolder (which stays final) and the parameter type of bindViewHolder. The bodies do not change. Keeping the old name through a local alias is not worth it, because sibling items such as RemarkAdapter, RoomItem and TipAdapter are moving to the new name in the same pass. Some of them also switch from BaseListItem to ListItem, or from isExpandable to isEnabled. SongStatusAdapter overrides neither of those here. Whether SongListItem itself still needs its own signature updated is worth checking. A compile plus a quick check that the hamburger still appears and binds is enough to pin this down.